The heartbeat service keeps sending heartbeats after it has been stopped. Once it is destroyed it should stop rescheduling itself and leave nothing pending on the main looper. This matters because leftover callbacks keep running server requests and config updates for a service that no longer exists. The server-jobs test should verify this behaviour.

StatService sends a heartbeat and, probably through its handler and a runnable, schedules the next one on the main looper. Nothing cancels that chain when the service goes away, so the pending callback survives destruction and keeps firing. The fix belongs in the service's lifecycle. onDestroy should call handler.removeCallbacks(runnable) before super.onDestroy(). I prefer removing the specific runnable over clearing every message on the handler. That way the fix touches only what this service posted. It is worth checking whether any other callbacks are posted that would also need removing.

The existing test starts the service with Robolectric.setupService, which returns only the service and no ServiceController to destroy it with later. I'll switch to buildService(StatService.class).create() and keep the ServiceController. At the end of the test, after the heartbeat has already pushed config updates and notifications, I call destroy(). I then assert that the main looper's getNextScheduledTaskTime() is Duration.ZERO, which means no task is still queued. That pins down that a stopped service schedules no further heartbeat.